The push-notification code in our Firebase messaging service no longer builds against the AndroidX notification and Glide libraries. It calls single-letter methods on the notification builder and styles, and it overrides Glide target callbacks under names that do not match the library. It also creates its tap PendingIntents without saying whether they are mutable or immutable. Apps targeting Android 12 or later reject such PendingIntents at runtime, so notifications can fail there. I want the service to compile with readable public API calls. Simple, big-picture and custom-layout notifications should keep behaving as they do now and should work on Android 12+.

The service builds notifications in two places. One is a simple path that can load a big image through Glide, and the other is a custom-layout path using RemoteViews, with a catch block that falls back to `showSimpleNotification`. Each path builds a `NotificationCompat.Builder`, but through names like `o`, `j`, `s`, `F`, `m`, `H`, `G`, `q`, `p`, `r` and `c()`. The text style is declared as `NotificationCompat.c` and configured with `l` and `m`. The big-picture style uses `m` and `n`. The Glide target overrides `f` and `c`. Why these names are there is unclear. They are not the public AndroidX or Glide API, and with `@Override` on the target methods the class cannot compile against the published `CustomTarget`.

The fix is a faithful renaming. I can map each call from its argument and its position in the chain. The PendingIntent goes to `setContentIntent`, the boolean to `setAutoCancel`, and the int 6 to `setDefaults`. The value 6 is vibrate plus lights, and it stays 6. The drawable id goes to `setSmallIcon` and the parsed colour to `setColor`. The style goes to `setStyle`, the sound Uri to `setSound`, then `setContentTitle` and `setContentText`, and `c()` becomes `build()`. The text style is `BigTextStyle` with `bigText` and `setBigContentTitle`. The picture style uses `bigPicture` and `setSummaryText`. The two Glide callbacks are `onLoadFailed`, which still posts the plain notification, and `onLoadCleared`, which stays empty. The one call that needs judgment is `r(contentView)` in the custom-layout path. It sits next to a `BigTextStyle`, and the layout holds the title, so I read it as `setCustomBigContentView` rather than the collapsed custom view. I should look at the layout to confirm that.

The other problem is the PendingIntent flags. Both tap intents pass only `FLAG_UPDATE_CURRENT`. Once the app targets API 31, creating a PendingIntent without an explicit mutability flag throws `IllegalArgumentException`. In the custom-layout path that exception would be caught, but the `showSimpleNotification` fallback creates its PendingIntent the same way and would throw too. I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because these intents only launch `MainActivity` with a fixed action and extras. Nothing such as an inline reply needs to fill them in later. OR-ing it with `FLAG_UPDATE_CURRENT` keeps the current in-place update of extras for the same `notificationId`.

`FLAG_IMMUTABLE` exists only from API 23. I still need to check the module's minSdk. If it is lower, the flag needs a version guard.

The same patterns appear elsewhere, and they should change together so the build is consistent. `AlarmReceiver` has the same builder chain plus `N`, which is `setWhen`. It also imports `R` from an unrelated package, which should be the app's own. `CustomNotificationService` uses odd RxJava names, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also creates PendingIntents with `FLAG_CANCEL_CURRENT`, and one with plain 0. `CheckRecentLaunch` creates three broadcast PendingIntents with flags of 0. All of these need an immutable flag, and the same search should cover any remaining files.

For testing, the first check is that the module compiles. On an Android 12+ device, I want to trigger each notification kind and pin down four things:
- the PendingIntent is created without throwing;
- tapping opens `MainActivity` with action `ACTION_NOTIFY` and the original extras;
- an image URL that fails to load still posts the text notification;
- the custom-layout path no longer drops into the `showSimpleNotification` fallback.

A unit test can also assert that the built notification's `contentIntent` reports as immutable.